When there are no captures to trend, the capture selection table in the visible spectrum trend panel still shows the placeholder rows set up at construction, with empty cells. It looks like there is data to select when there is none. With no results, the table should come up empty.

In completeComponents I build a CaptureTableModel and call setResultNodes on it. If getRowCount is zero I return early. That skips the point where SelectCaptureTable gets the real model, so the table keeps the DefaultTableModel from initComponents. That placeholder holds rows of null values across four columns, so the user sees blank rows. The smallest fix is to set the empty CaptureTableModel on SelectCaptureTable before returning. Then the empty state uses the real columns and zero rows. Rebuilding the placeholder as an empty DefaultTableModel would also clear the rows, but the headers would not match the real model. The normal path would then still swap models, so I prefer one model in both cases.

The early return still skips the selection and listener wiring. That is fine because there are no rows to select, but whatever follows in the method probably needs a look to confirm nothing later assumes it ran. I'll update both comments to match: the one at the early return and the one on the placeholder. A test should build the panel with no result nodes and check that SelectCaptureTable's model is a CaptureTableModel with zero rows and no selection.